In PhotoView, a second finger only resets the pinch baseline when it is pointer index 1. A third finger, or a second finger landing at another index, does not reset it, so the next move can jump the zoom. Any extra pointer coming down should start a fresh pinch. Separately, deciding which selected item is a watermark should match the watermark list the view already keeps, not the item's type.

The touch handler handles MotionEvent.ACTION_POINTER_UP in the same case as ACTION_POINTER_2_DOWN, which is deprecated. That constant is only the raw action for pointer index 1 going down. Any other pointer going down carries a different index in the action bits, so isFirstZoom and isFirstIn are never reset and the next pinch step uses a stale baseline. I want to switch to ACTION_POINTER_DOWN. That assumes the switch uses the masked action (getActionMasked or getAction() & ACTION_MASK), which I need to check above this case. Otherwise an indexed pointer-down still misses, and the ACTION_POINTER_UP branch would be broken for the same reason.

In the selection-index code, watermarks are detected with instanceof WatermarkItem. The view already tracks mWatermarkItems, so I'll test membership in that list for both the selected item and the offset counter in the loop. That way the rule follows whatever the view has registered as a watermark, not the class hierarchy. Contains on a list is linear, but these lists are small.

Tests should cover two things. A third pointer going down must reset the pinch baseline. And when a watermark sits before the selected item, the computed index must drop by one.